In the skier physics, the constant horizontal push applied while the jumper is airborne is labelled as "gliding" driven by "jump strength". It actually behaves like wind acting on the skier, so the current naming misleads anyone tuning or calling the physics setup. Rename the parameters, field and comments so they describe wind and wind strength. Behaviour must stay exactly the same.

Right now the setup method takes an int `strength`, documented as jump strength, and a `glideDir` vector. It copies `glideDir` into the `glideForce` field and scales it by `strength*0.3f`. During the update, while `position.y > height`, that force is scaled by `elapsedTime` and added to velocity. This is a constant directional acceleration that does not depend on the skier's orientation or speed. That is wind, not a jump or a glide. There is also a separate `glide` float commented as the aerodynamic force, so the "glide" names are doubly confusing.

My plan is a pure rename. The field becomes `windForce`, the parameters become `windStrength` and `windDir`, and the comments in setup and in the airborne branch change to match. I'm keeping the parameter order, types and the 0.3f scale so callers that pass positional arguments still compile and behave the same. I'll leave `glide` and `brakeForce` alone. Callers probably only need their local variable names and comments reviewed, and that still needs a look. A test should pin down that the airborne velocity change per step equals windDir scaled by windStrength*0.3 times elapsed time, matching the current trajectory.